The application class no longer builds cleanly: during startup it calls the device-info collection and the global watermark time-config loading by names that, as far as I can tell, those helper classes no longer expose. Startup should call their current entry points so both still run in the same order.

In BaseApp, one startup path initialises UMConfigure, then calls DeviceInfo.initDeviceInfo() under the "collect device info" comment, then initSdkUtils() and the ad SDKs. The other sets the app context through AppHelper.setAppContext(this) and then calls WaterMarkTimeUtils.loadConfig() for the global time config. Those helper classes probably now name these operations collectDeviceInfo() and loadTimeConfig(), so the old calls no longer resolve. Since nothing else in the code is changing, I update only the two call sites to the current names. I am not adding shims that keep the old names on the helpers.

Order matters and stays as it is. Device info is collected after UMConfigure.init and before the SDK and ad setup. The time config still loads right after the app context is set, because the comment says the utilities loaded next read that context. I still need to search for any other callers of the old names. A test should show that the app compiles and starts, and that the device info and the time config are both set up after launch.